The connection details screen shows none of the on-board service's banners, although the content package already defines banners for the details' top and bottom slots. Passengers who open a connection should see the top banner above the connection's rows and the bottom banner over the foot of the screen. Both banners should be chosen for the places the connection touches: the points along its route, then its departure and its destination. This matters because operators place offers and notices, such as a coffee order or on-board Wi-Fi, tied to where the trip goes.

Today the fragment's content reads the connection from `connectionState` and hands it to `ConnectionSection` inside `ConnectionDetailsContainer`. `ConnectionSection` then builds the items and calls `ConnectionDetailsScreen` with the title, height, click handler, repository and item providers. None of this carries any location information, so no banner slot on the details screen can be filled. That is the gap.

I build the banner locations once in the fragment, keyed on the connection with `remember(connection)`. The route's points come from `getAvailableGeoPoints()` as POLYGON locations. Then come the departure and the arrival, mapped through `TrmLocationMapper.toTrmLocation` as DEPARTURE and DESTINATION. I wrap those last two in `listOfNotNull` because the mapper probably returns null when a stop has no usable location. I pass the same list down both paths, so the top and bottom banners match on the same places. The alternative is letting each banner derive locations on its own, which duplicates the mapping and risks the two slots disagreeing.

The top banner belongs inside the scrolling content, so `ConnectionDetailsScreen` gains a `bannerLocations` parameter and puts `BannerInScope` for CONNECTION_DETAILS_TOP ahead of the rows. `ConnectionSection` gains the matching parameter and forwards it. The bottom banner should not scroll away, so I wrap the container in a `Box` and draw `BannerWithHeight` for CONNECTION_DETAILS_BOTTOM last, which puts it above the details content. Its trailing lambda stays empty for now. I still need to check that the banner's placement inside the Box actually lands at the bottom, and that it does not hide the last rows. Any other caller of `ConnectionDetailsScreen`, such as a preview, probably needs the new argument too.

A Robolectric test should start the on-board server with banners for the overview's top and the details' top and bottom. It should drive a connection search from a deep link, open one connection's details, and check that both details banners' texts appear. It should also check the overview banner. That pins the slot names to the positions the package uses.